ApiClient2 still refers to logging, converter and call-adapter types that do not match the okhttp3 and retrofit2 libraries the rest of the networking code now uses, so it does not line up with RetrofitClient or BaseChatApi. It should build on the standard OkHttp logging interceptor, Gson conversion and RxJava call adapting. Its client should also go through the same DnsInterceptor the other clients use. That way requests made through it resolve hosts the same way as every other request in the app.

ApiClient2 declares its logger as an HttpLoggingClient, sets HttpLoggingClient.Level.BODY in the static block, and registers ConverterFactory.create() and CallAdapterFactory.create() on the Retrofit builder. Those names don't match the okhttp3 and retrofit2 types, and probably don't resolve at all. OkHttpClient and Retrofit are used but have no imports in the block I'm editing. RetrofitClient and BaseChatApi are moving to okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, retrofit2.Retrofit, GsonConverterFactory and RxJavaCallAdapterFactory. ApiClient2 needs the same imports and type names so it compiles and behaves like its siblings.

The renames are mechanical. The logger keeps its lambda to Logger.log("Retrofit", ...) and stays at BODY level, set in the static block before any client is built. The builder keeps its 10-second read, connect and write timeouts. The instanceof check against OkHttpClient.Builder is always true, so NBSOkHttp3Instrumentation.builderInit stays the branch taken, as RetrofitClient's comment says of its own copy. I'm not touching that.

The real behavioural change is adding a DnsInterceptor, which RetrofitClient and the new uploader already install. I'm putting it ahead of the logging interceptor, matching RetrofitClient's order, so anything it changes on the request is probably what gets logged. I'm not copying RetrofitClient's RequestInterceptor or its TLS setup. This client never had them, and adding them would go beyond the DNS alignment asked for.

A test should check that the built client's interceptors list DnsInterceptor before the logging interceptor, and that the logging level is BODY. It should also check that the Retrofit instance carries a Gson converter and an RxJava call adapter for the given base URL. Other files still using the old type names need a look too.